The network calls in the seat layout, and in the room-info, chat-room and video-detail presenters, chain through cryptically named calls such as `.b(d.g.a_2.c()).a(d.a.b.a_2.a()).b(...)`. Nobody can tell at a glance which thread the request runs on or where callbacks land. That makes every call site hard to review and easy to break. I want these chains in plain, recognisable RxJava scheduling and subscription calls. Behaviour must not change: requests run in the background and results arrive on the main thread.

In `SeatLayout2`, each `ChatRoomRequests.getChatAnchorInfo` call (the two seat-click paths and `requestSeatUser`) runs through `.b(d.g.a_2.c())`, then `.a(d.a.b.a_2.a())`, then `.b(new ResultObserver<RespChatInfo>...)`. What these names mean is unclear from the names alone. Given how the callbacks touch views (`hideLoading`, re-enabling the seat), they are probably "subscribe on an IO scheduler", "observe on the Android main thread" and "subscribe". I will spell them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I will use fully qualified names so I don't need to touch imports. A shared transformer would be tidier, but I want a mechanical, one-to-one replacement so the risk stays low. The same rewrite applies in `RoomInfoPresenter`, `BaseChatRoomPresenter` and `VideoDetailPresenter2`, and probably in other callers that still need a look.

The `ResultObserver` bodies stay untouched. That includes the comment noting the seat stays disabled if no callback fires, and the `RespChatInfo.class.getSimpleName()` tag argument. In `VideoDetailPresenter2.attentionUser` the existing order is observe-then-subscribe. I keep that order, since `subscribeOn` placement does not change which thread the request runs on. A test should check two things for each converted call. First, the request runs off the main thread. Second, both `onResult` and `onFailure` run on the main thread, so the seat loading is hidden and the seat is re-enabled on a failure.